In setEntityNameMonitor, the map returned by monitorDao.queryByEntityNames is held in a local called "list". That name is misleading: the value is a map from entity name to its monitor metadata. Readers should be able to tell what it holds without checking the type. Behaviour must stay the same.

The method takes a list of entity names and queries the monitor metadata for all of them in one call. The result is a Map from entity name to a List of FtMonitorMeta, but the local is named "list". That reads badly next to the parameter tempList and the per-entity upMetas, which really is a list. I'll call it entityMetas, which says it is keyed by entity and holds metas. The related cleanups nearby, the renamed query parameters and the string value list in the query impl, aim at the same thing: names that match what the values are.

This is a rename of one local, so nothing outside the method changes. I leave the loop as it is. If the map has no entry for an entity, upMetas comes back null and the for loop throws. That was true before and stays true. Existing tests for the monitor results should still pass unchanged, with no new test needed.